The navigation calls across our flow presenters and coordinators are out of step with the Router API we are moving to. HouseholdSharingPresenter, like its siblings, still pushes screens with `navigate` and steps back with `back`. The Router's naming is being unified: pushing becomes `navigateTo` and stepping back becomes `pop`. Elsewhere, dialogs move to `showDialog`, the host is reached through `host()`, and coordinators expose `router` as a property. This file needs to build against that API with no change in behaviour. Every push, including the ones that pass the extra `true` flag, and every step back must behave exactly as before.

HouseholdSharingPresenter drives all of its navigation through `router`. Screen and fragment pushes go through `router.navigate(x)`, and in `onEditRequested` and `addDriverToOffer` through `router.navigate(fragment, true)`. Every dismissal-style callback calls `router.back()`. That covers `onStepsFinished`, `onTransitionStarted`, `navigateToDetail`, `navigateBack`, `onClosed`, and `withdrawOffer`. The Router is being renamed so that pushing reads `navigateTo` and stepping back reads `pop`. The sibling coordinators (RenriLix, Garage, NordaZa, Splash, RenviFen, ClaimFlow) are moving the same way, so this file has to follow or it stops compiling.

I'm keeping the edit strictly mechanical. Each `navigate` becomes `navigateTo` with the same arguments, so the second `true` argument stays in the two call sites that use it. Each `back` becomes `pop`. I'm not touching the method bodies that build the fragments, and I'm not changing which callbacks step back. `navigateToDetail` still pops rather than pushing, just as it backed out before. That looks odd, but changing it is out of scope here. Some other files also swap a `getRouter()`/`router()` function for an overriding `router` property. I still need to check whether this presenter implements that interface. The hunks here only rename call sites, so probably nothing more is needed beyond confirming it compiles. The same goes for `presentDialog` and `host`: this presenter doesn't appear to use them in the touched code, but I'll grep to be sure.

A test should pin down that each callback produces the same router interaction as before. `onEditRequested` and `addDriverToOffer` should call `navigateTo` with the flag set to `true`. The others should push without it, and the dismissal callbacks should each call `pop` exactly once. A mock Router verified per callback captures that behaviour preservation.